In the DBManagerDao data access class, the parameter names are misleading. The exam data methods for insert, update and delete call their argument "foodModule", and the trade insert method calls it "tradeModuleModule". The names should match the types they hold, so that readers are not confused about what each method works on. The methods should behave exactly as they do now.

Right now insertExamDataModule, updateExamDataModule and deleteExamDataModule each take an ExamDataModule but name it foodModule. That reads like a leftover from some food-related entity and suggests the method touches a different table than it does. insertExamTradeModule names its ExamTradeModule parameter tradeModuleModule, which says "module" twice. Each method passes its parameter straight to the matching DAO call: create, update or delete on getExamDataModuleDao(), and createOrUpdate on getExamTradeModuleDao(). Any SQLException is logged with LogUtils.e, and the method returns -1. None of that logic needs to change, so I am limiting this to renaming the parameters to examDataModule and tradeModule.

Parameter names are not part of a Java method's signature, so callers are not affected and no other code has to be touched for this rename. I am not changing the return values, including insertExamTradeModule returning getNumLinesChanged() instead of an id, or the error handling. There is no new behaviour to test. Existing tests or a quick build should confirm the methods still compile and still return the same results. Other methods in this class probably carry similar leftover names, and those still need a look.